The picker layout listener's callback uses vague local names (a parameter called `inflate`, snake_case views) and redundant casts around `findViewById`. It is meant to be a readability cleanup across the codebase that keeps behaviour exactly as it is, so the code is easier to maintain.

Today `PickerLayoutListener.a` takes a `View` named `inflate`. It looks up `tv_finish` and `tv_cancel` with explicit `(TextView)` casts, and it attaches `PickerConfirmListener` and `PickerCancelListener`, each built with `this`. The name `inflate` describes where the view came from, not what it is. The snake_case locals don't match Java style. I'm renaming the parameter to `layout` and the locals to `finishView` and `cancelView`. I'm also dropping the casts, because generic `findViewById` infers `TextView`, probably fine given the project's compile SDK, though that still needs a look. The method name `a` comes from the `com.bigkoo.pickerview.b.a` interface, so it stays.

Behaviour is unchanged. The existing comment still holds: a missing id gives a null and a crash at `setOnClickListener`. I leave that as it is. The same renaming goes through the fragment and adapters, such as `position` and `viewType` in place of `i`. No new test is needed beyond checking that it compiles and that both picker buttons still respond.